The DeleteZimletRequest that is sent to the admin SOAP service puts its required zimlet child in the wrong namespace. The schema says this element belongs to urn:zimbra, but the request currently emits it under the admin urn:belriZa namespace, so a server that follows the schema probably won't recognize the zimlet name. The zimlet element should come out in urn:zimbra and carry the name attribute. A test should keep this from regressing.

At present the zimlet field on DeleteZimletRequest is a NamedElement annotated only with @XmlElement(required = true). That means JAXB most likely places it in the package default namespace, urn:belriZa. The comment above the field already says the element comes from urn:zimbra, so the annotation contradicts its own documentation. I'll fix this by adding namespace = "urn:zimbra" to the annotation on that one field. I'm not going to change package-level namespace settings or the NamedElement type, because NamedElement lives in the zimbra package and other requests probably depend on how their children currently marshal.

For the test I'm extending the existing zimlet test in SoapMessagesTest. It already checks ModifyZimlet's zimlet and acl children under the ADMIN namespace. I'll add a BASE constant for urn:zimbra, build a NamedElement named "com_example_chat", set it on a DeleteZimletRequest, and marshal it under ADMIN. Then I'll use the only helper to look up the single zimlet child in BASE and assert that its name attribute round-trips. Looking the child up by the BASE namespace is what matters here, because it fails if the element falls back into urn:belriZa. The test name also needs to change so it reflects that it now checks the name of a second request alongside the ACL.

I haven't looked closely at any other request in the package that references zimbra.NamedElement. They may have the same namespace mismatch, and if so that should be fixed as separate work rather than assumed here.